The drug detail screen and the other screens that call the backend use `OkHttpGo` from the `com.lzy.okgo` package. That is not the entry point the OkGo HTTP library provides, so these screens don't build or fail to make their requests. They should use the library's real entry class.

Right now `DrugDetailActivity` imports `com.lzy.okgo.OkHttpGo` and starts its `appShow` request with `OkHttpGo.<String>post(...)`. The same name appears across many activities, including the drug list, invite, promotion, order search, message list, physical sign-up, address list and WeChat binding screens. The library's static entry point is probably `OkGo`, so `OkHttpGo` fails to resolve. The cleanest fix is to use `OkGo` directly, both in the import and at each call site. I could add a small wrapper class named `OkHttpGo` instead, but that keeps an unclear name around and hides which library the calls depend on.

The rename leaves the builder chain alone. The `headers("interType", "1")` call, the `params(dataMap)` call and the `DialogCallback` stay exactly as they are, so request behaviour should be the same. I still need to search the whole project for any remaining `OkHttpGo` references, including files I haven't opened yet. After that, a full build is the real check, plus a quick run of the detail screen's `ypId` request to confirm it still reaches the endpoint and parses the response.